On the change-password screen, whatever the user types into the new password field is copied straight into the confirm field. The password is never stored on its own, and the confirm value is just a copy, so the confirm field checks nothing. Each field should keep its own value and store it separately, so that the confirmation actually verifies the password.

Right now setupView observes mParam.getPwdCon() and writes each value into edtPwdCon. A TextWatcher on edtPwd calls mParam.setPwdCon with every edit. So typing in the password box fills the confirm box, and pwd itself is never set from this field. A mismatch can't occur, and the value sent for the new password is probably empty or stale, depending on what reads mParam later. There's no reason to push param state back into the view, so I'm dropping the observer altogether rather than patching it. I'm giving each EditText its own afterTextChanged watcher: edtPwd calls setPwd, and edtPwdCon calls setPwdCon. That leaves one direction of flow and no feedback loop between the two fields. I'll rewrite the comment above the edtPwd watcher so it matches.

The forgot-password flow in MainActivityTest pins this down. It verifies the OTP, types "newpass99" into edtPwd and edtPwdCon separately, clicks btnChange, and expects the backend password for the user to become "newpass99" and CarNewActivity to start next. I still need to check where the comparison of pwd and pwdCon happens.